The shared session fields in HospitalConstants have misleading names. The doctor's authentication state ("1" unverified, "2" pending review, "9" verified) is stored in a field called lastSelectedType, and the chat account name in lastSelectedStatus. Readers keep misreading what these hold. Give them names that say what they hold, with no change in behaviour.

In the Mine fragment, the auth badge is set from HospitalConstants.lastSelectedType, and onResult writes the server's DAuthState back into that same field while also storing it under authStateKey in the info prefs. The gates in AcademicFrag, AcademicAdapter and CaseDetailsAty compare the field against "9" to decide whether to send the user to MineAuthAty. So lastSelectedType is really the auth state, and lastSelectedStatus holds the HX name. Neither name says that. The login prefs field info2PrefsName is also unclear, since it holds the remembered phone. I want names that match their prefs keys: authState, hxName, rememberPrefsName.

I'll rename the fields themselves rather than add aliases, so there is one source of truth. That means every user has to move together: LoginActivity, MainActivity's startup restore, the "-1" resets on logout in MineSettingAty, MineAuthAty, the six auth gates, and the test base and MineTabTest. The compiler will catch any use I miss. The stored values and the prefs keys stay the same, so saved sessions load as before. The existing test that expects "2" after the Mine tab is opened should now read authState and still pass.